When a Mi push notification is tapped, the receiver has two problems. A message with no "data" extra is not handled through the normal parse-failure path. The one-shot timer that opens the activity also never ends its thread, so every tap leaves a thread running. Both should be cleaned up.

In MipushBroadcast, the handler passes the "data" extra straight to new JSONObject(data) and relies on the catch below to give up when parsing fails. A null string probably doesn't raise a JSONException there, but more likely a NullPointerException that the catch may not handle. I'll check for null first and throw JSONException("missing data"), so a missing extra takes the same route as a malformed one and no activity starts.

After building the intent, the code creates a new Timer and schedules a single TimerTask one second out. A Timer keeps its worker thread alive until it is cancelled. Since nothing cancels it, each notification leaves a thread behind. The simplest fix is to make timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current task finish, so startActivity still runs. I'm keeping the delay and the component check as they are. A test should confirm that a null data extra starts no activity, and that after the task runs the timer thread exits.